The callbacks and dialogs across the app use inconsistent names for the same things. Notifier messages go through alert, showError, showFailure or showMessage, and login listeners have vague names. I want one consistent naming scheme so these call sites read uniformly and are easier to follow and maintain.

In LoginActivity, showCityChangeDialog passes its message to Notifier.create(1, this).alert. Other activities and callbacks do the same job through showError, showFailure or showMessage. The project is converging on showToast as the single user-facing message call, paired with hideProgress for dismissal. So this call moves to showToast. The two listener fields get clearer names too: the LocationCallback becomes a LoginResultCallback, and the AuthListener used by the Sina and Tencent login becomes a LoginPlatformListener. The old names, LoginLocationCallback and DefaultAuthListener, say little about their role in login.

The classes behind these fields probably need renaming in their own files. Any other references to the old names or to alert still need a check so the build stays consistent. Behaviour should stay the same, so a test would only need to confirm that showCityChangeDialog still surfaces its message and that the login flows still wire up.